The time-sheet invoice test's UserApplication still ties itself to the web GUI layer: it implements the servlet application interface and stubs out history manager and desktop methods that return null. The test fixture should only depend on what it needs, with no coupling to the GUI package.

Right now UserApplication in InvoiceTimeSheetsTest extends WebBasedApplication and also implements ServletApplication. Because of that it has to provide getGuiHistoryManager and getDesktop, and both only return null. That drags three imports from com.cyteto.v20.gui.cgi into the test: Desktop, GuiHistoryManager and ServletApplication. None of these stubs does anything useful for the time-sheet test. They are there only to satisfy the interface. This is probably left over from a time when the fixture had to pass as a servlet application.

I'll drop the implements clause, both stub methods and the three imports. I'll keep the constructor calling super("0"), the component list and getParent returning null. Before doing this I still need to check two things. First, nothing in the test casts UserApplication to ServletApplication or passes it where one is required. Second, WebBasedApplication itself doesn't demand those methods. The existing test should then compile and pass unchanged. That shows the fixture no longer depends on the GUI layer.